The library item type is still called CatalogItem, and it is imported from several different packages. That name hides what the type represents. The radio articles loader, and the other code that takes these items, should accept a single LibraryItem type from app.library2. This keeps the naming consistent and lets the code compile against one shared type.

RadioArticlesLoader is a Callable<IssueNavigator>. It keeps a nullable issue typed as app.library2.CatalogItem, together with a nullable Service, and both come in through its constructor. The item it holds is a library entry, the same kind that MyLibraryCatalog hands out. Other places refer to this type under other imports as well: library.CatalogItem in PageRenderer and MediaBrowseTree, and catalog.CatalogItem in DownloadService. Because the same concept carries one name but comes from several packages, it is hard to tell which type is meant. It also blocks moving everything to one type.

I am renaming this to app.library2.LibraryItem in the field type, the constructor parameter and the import. Nothing else about the field or constructor changes. The callers have to move at the same time. RadioRepository.loadIssue passes its issue into this loader, so its signature needs the new type too. The same goes for ItemStateHolder, CurrentIssueLookupLambda, PageRenderer, MediaBrowseTree and DownloadService. A wrapper or a typealias would leave the old name in place, so I am not using either. There is no behaviour change, and a successful compile is the main check. Existing tests for loadIssue caching by cid should still pass unchanged.